The dispatch in TaskRunnable still expects the project's own wake-lock holder type for message case 6. Callers now hand it the Play services WakeLock instead, so the cast fails. Case 6 should accept and release that WakeLock correctly, keeping the existing release semantics.

Right now case 6 of TaskRunnable's switch casts obj to WakeLockHolder from the wakelock package, then releases it under wakeLock.lock. The comment there says that if a forced release still leaves it held, refCount is set to 1 so one release drops it. Since the wake lock used elsewhere is probably moving to com.google.android.gms.stats.WakeLock, posting that object here would throw a ClassCastException. So I'm switching the import and the cast to that type. I'd rather not keep a wrapper or add an instanceof branch for both types, because one wake-lock type should be in play at a time.

The part I still need to check is whether the body of case 6 compiles against the new class. It touches a lock field and refCount, and those names have to exist and be reachable on com.google.android.gms.stats.WakeLock. If they aren't, the body needs adjusting. Every site that posts case 6 also has to send the new type. A test should post a held WakeLock through case 6 and confirm it ends up released without a cast failure.